The index-dispatched Function1 class in androidx.compose.material3.carousel has an unreadable name, VVUUUUVVV_2, and an equally unreadable index field, VUVVUVUUUU. Both should say what they are: a single-argument mapper chosen by case index. Every cast and construction site must keep compiling and behaving the same.

The class is a Function1<Any?, Any?> that picks its mapping through a `when` on its int field. Its secondary constructor ignores its float and shape arguments and always selects index 4. Callers cast untyped targets to it and call invoke. In MultiCallbackAdapter.apply, selector 3 casts to it and expects a NewsContentResult back; every other selector hands target to GAffairsNewsFragment.applyFunction. The name tells a reader nothing, so I am renaming the class to CaseMapper and the field to caseIndex. This is a plain rename and no mapping logic changes.

Because the field is a @JvmField, Java callers could read it directly, so I need to search for any access to VUVVUVUUUU as well as the type name. Fully qualified references have to change too: in ListenerAdapter, MainPageEventListener, ChannelListCallback, TbsInitCallback's `new ...(25)` and `(26)`, and probably other places. A build plus the existing dispatch tests, with selector 3 still returning a NewsContentResult, should confirm nothing moved.